The General page has an "Ask before deleting a record" option, and the books' Delete already follows it. The catalog item form's Delete and the list's Delete of selected rows do not. They always show a confirmation dialog, even when the user has switched the option off. Both deletes should honour the option, asking only while it is on, so record deletion behaves the same wherever the user starts it.

Today RecordEditPanel's delete action always calls Dialogs.confirm with the record's full title and returns if the user declines. RecordListPanel's delete of the selected rows does the same with its row-count message. Neither reads the "records.confirm.delete" setting that the books' Delete already reads, so switching the General page option off has no effect here. I want each confirm to sit behind that setting, read with a default of true so that an unset preference keeps the current asking behaviour. In the edit panel it is read through the settings object, and in the list panel through the localizer, which apparently serves both text and preferences there. The one-line condition guard keeps the existing early-return shape and does not restructure the delete flow.

For the test, I extend the existing LoanClientTest scenario, which already opens an item from the row header. I pull that header-click runnable into a local so the scenario can reopen the item after reset. Then I set "records.confirm.delete" to false through Settings2 and start the helper that answers dialogs with false. I reopen the item and call deleteRecord on the controller. If a dialog still appeared, the "no" answer would cancel it.

So the check that CatalogItem.loadByCode finds nothing for code "12345" proves the delete went through without asking. I interrupt the answering thread afterwards. The list panel's bulk delete gets the same guard, though this test only exercises the form path; a test for the list path probably belongs alongside it later.